Visibility calls in FavouritesActivity and several other screens pass raw integers (0 and 8) instead of the named Android visibility constants. Comments have to explain that 0 means visible and 8 means gone. The code should read clearly on its own and work exactly as it does now, so the explanatory comments are no longer needed.

In FavouritesActivity, the empty-state layout is toggled in two places. One is the adapter's updateEmpty callback, which reads the favourites from storage again. The other is the initial load, which returns early when there are no favourites. Both call setVisibility with 0 or 8, and a comment next to the first one decodes the numbers. The same pattern shows up in the template callbacks, the create-screen task listener, CreateActivity's toggleAniLayer, and the video activities, including getVisibility comparisons against 0 or 8. I'll swap in View.VISIBLE and View.GONE everywhere and drop the decoding comments. Comments that explain anything else stay.

The constants have exactly those values, so behaviour doesn't change. That includes the null-or-empty check deciding between the empty layout and showListTopicFavourites. Files that don't already use View need the android.view.View import. FavouritesActivity probably has it already, but I should confirm. The Toast calls still pass a bare 0 for the duration. I'll leave those for now. No new test is needed beyond making sure everything still compiles and the empty state still shows correctly.